The photo-registration offer screen breaks in two everyday cases. When the page address has a query parameter with an empty value, such as an empty `apt`, the screen fails instead of opening the page. When the device is rotated, the screen comes back without the page it was on and without the photos the user already took, and the taken photo files can be deleted. Users should be able to open such links and rotate mid-task without losing their work.

The query parsing in OfferActivity splits each parameter on "=" and reads index 1. Java's split drops trailing empty strings, so "apt=" gives a one-element array and the read throws. I want a two-way split with a limit, and an empty string when there is no value. Later code checks `urlMap.get("apt") != null`. With an empty value that check still passes, which keeps today's meaning. A null guard on urlMap also seems worth adding. The test starts the screen with a URL whose `apt` is empty and checks that this exact URL is the WebView's last loaded one.

For rotation, onCreate only loads the URL when savedInstanceState is null. A recreated activity therefore gets a blank WebView and an empty photo adapter. onDestroy also wipes the pictures cache directory whenever needCacheDelete is set, so a config change deletes the very files the adapter pointed at. I could declare configChanges and avoid recreation. That would not cover other recreation, probably including process death or theme changes, so I'd rather save state properly. That means the pending camera file path, the adapter's items and the WebView's own state in onSaveInstanceState, restored in the else branch. The cache cleanup should be skipped when isChangingConfigurations() is true. The executor should be shut down on destroy.

The rotation test drives an ActivityController, shoots one photo, then recreates. It then asserts the "사진 1/10" counter, that the WebView URL is the step page, and that the adapter's first file still exists on disk. Robolectric's WebView only saves what is in its history, so I push the step URL into history first, as a real WebView would already have it.